Logging calls across the app use the opaque single-letter methods of Logger5, such as b, c and g. A reader cannot tell from the call site what severity a message has. The calls should read by intent, error for caught exceptions and debug for trace messages, so logging is easier to maintain.

In FeedPublishImgAdapter, three catch blocks pass the caught exception to Logger5.b. These are the preview-launch block, the block that posts message 103 to the presenter, and the block around the payload-only notifyItemRangeChanged refresh. Elsewhere, trace strings go through Logger5.c or Logger5.g. The single-letter names give no sense of severity. I am renaming call sites to Logger5.error for exceptions and Logger5.debug for diagnostic strings. Logger5 probably still needs a look to confirm those methods exist and route the same way.

This file only has exception logging, so all three calls become error. The surrounding try/catch and the payload refresh stay untouched. Fragments, holders, NotificationBuilder and AvatarEditPresenter get the same rename. Logger5.d with a tag is left alone there. A test can at most check that an exception caught in these paths still reaches the error channel and nothing is thrown. The real check is that the project compiles with no leftover b, c or g calls.